Signature checking silently passes whenever the signature payload or the data is null, so a request that arrives with no signature at all gets through. A missing payload should fail with SignException. A request with a valid signature but no data should still have that signature verified, not skipped.

Today checkSign returns early, without any error, when either data or signPayload is null. Two different cases are lumped together there. A null payload means the caller sent no signature, and that should be rejected. A null data object is a legitimate request with no body. Its signature was computed over only the payload fields, so it can and should still be verified. The simplest fix, rejecting both cases, would break that second one. So I make a null signPayload throw SignException ("签名校验失败-签名为空"). For null data, I let the normal path run: doCheckSign starts from an empty JSONObject instead of converting data, then merges in signPayload.toMapOfObjectType().

The test should pin down three things. First, a null payload throws. Second, a payload signed over real data but checked against null data throws, because the signatures no longer match. Third, a payload generated over an empty HashMap checks cleanly against null data, which shows that an empty map and null produce the same signed content. The timestamp and type checks keep applying as before.